When a clan member is added, the new entry ends up with the wrong world id. Decoding the plain form of the add event also misreads the buffer, because its leading marker byte is never recognised. Member lists should show correct worlds and parse cleanly.

In readPlain, the result of readUnsignedByte is compared against -828161769. An unsigned byte can never equal that value, so the test is always true. Every buffer is therefore treated as if the marker were absent: the position is moved back and ByteBuffer.readLongStatic is called even when the leading byte is 255. The intended sentinel is plainly 255. I'll compare against that, so only a non-255 first byte triggers the rewind-and-read path. The odd position adjustment by 228932457 inside that branch stays as it is. In apply, worldId is set by scaling count with 1466495264. That factor probably does not match the one used wherever count is read and stored, which is why members show wrong worlds. I'll use 2085191939, but I still need to confirm it against the code that reads count.

A test should feed readPlain a buffer starting with 255 and check that no rewind or long read happens. It should also check that any other first byte still takes the old path. A second test should apply an add with a known count and assert the member's worldId comes out as expected.